The character field that holds a unit's maximum HP is called `power`. That name makes every health check and display hard to read. In the status menu, item-use checks, battle HUD bars, level-up refills and poison damage, the code reads as "health over power", and a reader can easily mistake it for an attack stat. Please give this field a name that plainly says it is maximum health, everywhere it is used, including the emulator-driven tests that look it up by name. Gameplay must not change: the same numbers, the same refills, the same messages.

Sprite2 keeps current HP in `health` and maximum HP in `power`. initStats fills `power` from column 0/1 of LookupTables.priceTable. It then nudges the value up or down by randomUpTo(level * 10) in a coin flip against speed, and multiplies it by four for specialMonster. Everything else treats `power` as the HP ceiling. GameCanvas prints "HP health/power" in the status list, the item target line, the frame panel and drawUnitIcons, and drawBar draws the red bar against it. Item use clamps healing to it with Math.min. Level-up and the Sprite2 kind refill set health equal to it. BattleController sums it into teamMaxHp, compares against it for the "target already full" check, and uses it for poison damage (maxHealth times statusTimers[2][1] over 100, at least 1). It also uses it for percent-of-max revives and to clamp restores.

The problem is the name alone. The comment in initStats even has to explain that a coin flip "trades power against speed", which sounds like an attack trade-off, not a health one. The neighbouring MP pair, `minPower` for current and `attack` for max, is just as misleading. But fixing one pair at a time keeps the work reviewable, so I'm renaming only the HP ceiling now. I'll call it `maxHealth`, which pairs naturally with `health`.

I could leave the field alone and add comments or a getter. But the field is package-private and read directly in dozens of places, so a getter would still leave `power` visible in every assignment, and comments drift. A straight rename of the field is the smallest change that makes each call site read correctly. It has no runtime cost, which matters on a device this constrained. I'll also update the explanatory comments in initStats that name the field, so they don't refer to something that no longer exists.

This is a rename, so behaviour must stay identical. Every arithmetic expression keeps its shape, and only the identifier changes. The compiler will catch any missed Java reference, so the classes I know about are GameCanvas, BattleController, Sprite2 and PayPointSender's refill of the allies. There are probably other users too, so I'll search the whole project for `.power`. I need to be careful not to touch unrelated `power` identifiers, if there are any.

The real risk is string-based access. BattleTest drives the game through Emu.set and Emu.getInt with paths like "enemies.0.power" and "roles.0.power". The compiler can't check those, and they would fail only at run time. I'll update both, and grep the other test classes and any emulator helper for the old string. Save or load code that refers to fields by name would have the same problem and still needs a look. If serialization is positional, the stored layout is unchanged.

For verification, the existing BattleTest cases already cover the important paths. setEnemyHealth writes the ceiling before setting current health, so an enemy with health at or below 1 still gets a valid maximum. The end-of-battle check asserts that a party member is refilled so that health equals maximum health. Both must pass using the new field name. A useful extra check is that the item-use "target already full" message still appears when health equals the maximum and the item restores only HP. I'd also check that the poison tick still deals the same percentage of maximum HP.